The incident-reporting callback is one of the last places still wired to the old scattered helpers. It uses map camera and marker factories from a local utility package instead of the Google Maps ones. Its progress, success and error dialogs come from an older utility set, while the neighbouring close-task, end-task and splitter handlers now use the shared dialog utilities. It also calls the recycler setup helper with parameter names that probably no longer match. The callback should use the standard map factories and the same shared dialog helpers as the other screens, so incident results behave consistently and the old helpers can go.

Today IncidentCallback imports CameraUpdateFactory and BitmapDescriptorFactory from app.util2, even though LatLng and MarkerOptions already come from com.google.android.gms.maps.model. Its dialog calls come from util: it shows and hides the loader through showProgress and dismisProgress. It reports outcomes as extension calls on the activity, activity.showSuccessErrorDialog(...) for the add, add-tag and remove paths and activity.showErrorDialog(...) for the ErrorDataResponse branch. The sibling handlers for close-task, end-task and update-splitter are moving to app.util3.DialogUtilsKt, using dismissLoadingDialog, showSuccessDialog and showErrorDialog. So this callback is the odd one out.

For the map factories I point the imports straight at the Google Maps classes, com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.BitmapDescriptorFactory. The marker and camera code should keep compiling unchanged, provided the app.util2 versions have the same shape as the real ones. Whether anything else still imports app.util2 needs a look before that package can be dropped.

For the dialogs, I could rename every dismisProgress and showProgress call in the file. Import aliases are less churn, though. I alias dismissLoadingDialog as dismisProgress and showLoadingDialog as showProgress, so the existing call sites keep reading the same and now resolve to the shared utilities. The success and error calls change shape as well as name. The shared helpers take the host as their first argument, the way the Java handlers pass the fragment. So activity.showSuccessErrorDialog(msg) becomes showSuccessDialog(activity, msg), and the error branch becomes showErrorDialog(activity, msg). That affects the add-incident success path, both add-to-incident paths including the one that says it mirrors case 7, case 7 itself, and the error case. I still need to check that these Kotlin imports resolve the way the Java handlers reach DialogUtilsKt, and that an overload taking an activity exists next to the fragment one.

The recycler setup for rvIncidentImage calls initRecycler with named arguments paddingTop and paddingBottom. The current helper probably calls these spacing and margin. I keep the values at zero, so the image strip should lay out as before. Only the names change so the call binds.

Behaviour should otherwise stay the same. Every branch still reads response.message[0] as String, and as the existing comment says, an empty list or a non-string first element throws. I am not touching that here; it is a separate concern. The bottom-sheet dismissals, marker updates from updateMarkersForTagResponse, and the toggling of imgPlusReportIncident and imgIncidentFilter are unchanged. Other Kotlin screens that still import from util, and whatever callers remain for the app.util2 factories, probably need the same treatment before the old helpers can be removed.

A test should check that each success action shows the success dialog with the first message and still refreshes markers. It should check that the error action shows the error dialog with the first message, and that the loader is dismissed on the paths that dismiss it. It should also check that the image recycler gets its adapter with zero spacing and margin. A build check is worth pinning as well, since most risk here is an import or overload that fails to resolve.